The network layer and the screens that consume it no longer agree on response types, so the app does not build cleanly. The search-suggestion screen passes a callback for one response model to the "think words" request, while the request and the API interface declare another. The tag-playlist, discovery and suggestion requests all need to return the models the UI actually reads. Several bean fields are plain strings even though the server sends nested objects or lists. Without these fixes the affected screens cannot compile or read the data they need.

Today `DataSource.getTagPlaylist`, `getDiscovery` and `getThinkWords` take callbacks typed `TagPlaylistBean`, `DiscoveryBean` and `ThinkWordsBean`. The Retrofit `NetApi` methods declare the same types. Callers have moved on. `SuggestFragment.getDatas` builds an `ICallback<GossipResponse>` and passes it to `getThinkWords`, whose signature wants `ICallback<ThinkWordsBean>`, so that call cannot compile. The fragment also reads `gos.getGossip().getResults()`, so whatever type the request returns must expose that nested gossip structure.

I don't want to add adapters or casts in the UI. I'll make the declared types line up end to end. In both `DataSource` and the `NetApi` interface, the tag-playlist call returns `TagPlaylistResponse`, discovery returns `TrendingSearchResponse`, and the suggestion call returns `SuggestionBean`. The fragment switches to `SuggestionBean` for the callback and `SuggestBean.GossipBean.ResultsBean` for items, and uses `GossipAdapter` for the list. The `DataSource` wrappers stay thin: they start the timer, set the response-time listener and enqueue. Only their generic parameter changes, so every caller has to change with them. I still need to check that no other call site passes an old callback type.

The model shapes matter as much as the names. Gson fails when a field typed `String` meets a JSON object or array. `TagPlaylistResponse.data` becomes `List<SongCardBean>`, and `SongCardBean` gains an `id`. `X39qBean.CqfsBean.cmlist` becomes `List<Fib3Bean>`. The `cldata` field on `SeriesBean` and `ChannelBean` becomes `BrandAdBean`. `MovieInfoBean` now extends `TrackBean` and drops its own `id`, `cover` and `title`, so I should confirm that `TrackBean` provides compatible fields. That matters because `setCover` is still defined there. The FCM service now passes the push `type` as a string, so `setType` probably expects a string now. Any code that compares it as an int needs a look.

A test should feed sample JSON through Gson for each of the three endpoints. It should assert that the tag-playlist `data` parses as a list of song cards with ids. It should also check that the suggestion response yields a non-null gossip results list. Beyond that, the main check is that the project compiles with the fragment's callback matching `getThinkWords`.